The order-based stockout goods fragment no longer builds. The activities it launches now expose renamed intent-builder methods: the goods display settings screen, the temporary-position picker, and the down-shelve quantity dialog with unit ratio. The fragment still calls the old names, including a misspelled batch-expire option. The fragment should work as before against the current builder API. It should open the same screens, pass the same warehouse, goods, pack, display-mask, label and unit-ratio values, and use the same request codes. Sibling fragments are being brought in line the same way.

The fragment opens screens through generated-style intent builders in four places. The options menu handles two items. Item 1 opens GoodsShowSettingActivity_ with the image and batch-expire options and request code 18. Item 2 opens GoodsSourceActivity_ with position input enabled and code 15. Two down-shelve paths open DownGoodsWithUnitRatioActivity_ with code 13: one uses the selected goods, the other runs after stock is fetched from the server. Every builder call uses the old m-prefixed setters, the IntentBuilder_ type, isShowUnitRatio, and the misspelled showBatchExipre.

Those builder classes have been reworked. Setters drop the "m" prefix, the builder type is IntentBuilder, the batch option is spelled showBatchExpire, and the position flag is withShowPositionInput. So this file no longer compiles. The other stockout, shelve and supply fragments show the same renames, which confirms the new names.

I could put deprecated aliases with the old names on the builders. That would keep the misspelling and the m-prefixed noise alive, and other callers are already being moved to the new names. So I rename each call here to its new counterpart: warehouseId, goodsInfo, packNo, goodsShowMask, expectStockName, unitRatio and showUnitRatio. The declared local becomes DownGoodsWithUnitRatioActivity_.IntentBuilder.

The one change that is not a plain rename is uniqueNo. The down-shelve builder no longer takes it, so both calls stop passing it. I need to check that the dialog doesn't depend on it for anything visible, such as showing the scanned code. I also need to check whether the local uniqueNo in these methods still has other uses or becomes dead. The two paths must keep their own unit-ratio sources. The selected-goods path reads mSelectGoods.getUnitRatio(). The server-fetch path reads the scanned row's goodsData.getUnitRatio(), not the copied info, as its comment says. The available-quantity limits set just before each launch stay as they are, and request codes 18, 15 and 13 stay, since the result handlers key on them.

Verification is mostly compilation, plus a check on one device run per entry point. Menu item 1 should show the settings screen with image and batch-expire toggles. Menu item 2 should open the picker with position input, and the chosen temporary position should come back. Both down-shelve routes should open the quantity dialog with the correct warehouse, pack number, mask, label, available limit and unit ratio shown. Its result should still arrive under code 13.